In setLightStatusBar, the light-status-bar flag is written as a bare hex literal that needs a comment to explain what it means. Readers should be able to see the intent directly from the code, and that code should keep preserving the other system UI flags already set.

Right now setLightStatusBar reads the decor view's current system UI visibility and ORs in 0x00002000. A comment explains that this number is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behavior is correct, but the magic number only makes sense because of that comment, and the two can drift apart. I'll replace the literal with the named constant. The OR with getSystemUiVisibility() stays as it is, so flags set earlier are kept. I'll cut the comment down to that point.

The value passed to setSystemUiVisibility is the same as before, so runtime behavior doesn't change. The risk is at compile time. The constant only exists from API 23, so the compile SDK probably needs checking, and lint may warn if minSdk is lower. The literal may have been there to avoid exactly that warning. View also has to be imported. A test only needs to confirm the light flag gets set while existing flags stay set.